The dark smoke's light-level check carries a redundant explicit cast to double on the light value before it is compared with the MAXLIGHTFORSMOKE gamerule. The check should read plainly, like the similar cast clean-ups elsewhere in the procedures, without changing when the smoke survives or clears.

In the tick update, once the block at the stored basex/basey/basez position is confirmed to be DARK_FOUNTAIN_BASE, the procedure compares the light level at (x, y, z) with the MAXLIGHTFORSMOKE gamerule using <=. If the light is higher, the smoke removes itself. The light value is wrapped in a (double) cast. The cast adds noise but changes nothing, because the gamerule value is integral and light levels are small integers. Dropping the cast leaves a plain integer comparison, and the outcome is the same for every value.

I'm keeping the <= boundary exactly as it is. Light equal to the limit must still keep the smoke, and anything above it still clears it. This matches the sibling clean-ups that drop the (float) cast, the Integer.valueOf boxing and the (Slot) casts. A test should confirm the behaviour at the limit itself, one below and one above, with the fountain base both present and absent.